The bounding-volume tree needs a cheap, reusable LIFO of its nodes for traversals such as queries and ray casts, but the existing growable stack only holds animations. It should hold tree nodes instead, so traversal code can push and pop nodes without casts.

ObjectStack today is a typed growable array of Animation. push doubles the capacity when size reaches capacity and copies the old contents across. pop asserts that size is above zero, and that check only runs when assertions are enabled. The new AabbTree works in TreeNode objects: leaves carry user data, inner nodes carry child1 and child2. Its traversals want exactly this kind of explicit stack, reused between calls, in place of recursion.

I am retyping the element array, push and pop to TreeNode rather than making the class generic. A generic version would store Object[] and cast on every pop, and keeping a concrete array avoids that. Before retyping, I still need to check whether anything else pushes Animation onto ObjectStack, and update or move any such callers.

The growth logic stays the same. So does its known limit: a capacity of 0 never grows and the first push fails. The tree should therefore construct the stack with a positive capacity.

A test should push more nodes than the initial capacity, then check that pop returns them in reverse order with the same identities.